Phone numbers written with a hyphen before the extension, such as a number followed by "-" and an extension, are not recognised as having an extension. Normalisation strips every hyphen first, so the extension merges into the main number and validation fails or misreads it. A final hyphen that separates a valid number from a valid extension should be kept and treated as the extension separator.

Right now the normalisation step removes spaces, brackets and every hyphen before the extension and prefix checks. The check that follows treats any "-", "p", "P", "w" or "W" at an index above 10 as the start of an extension. For "-" that test can never match, because no hyphen survives the earlier stripping. So an input like a valid number, a hyphen, then an extension turns into one long digit string, and the extension is lost.

I only want to keep the last hyphen, and only when it really is a separator. The test is whether the text before it, with its own hyphens removed, passes validationPhone (its result contains "true"), and whether the tail from the hyphen on matches IS_EXTENSION. If both hold, I strip hyphens from the head and keep the tail. Otherwise I strip every hyphen as before, so hyphen-grouped numbers like "010-1234-5678" still come out unchanged. The extension branch still needs lastIndexOf("-") greater than 10, so a short head may still fall through. The recursive validationPhone call has to terminate, and it should, because the head it gets has no hyphens. Tests should cover a number with a hyphenated extension, grouped numbers without an extension, and a trailing hyphen followed by something that is not a valid extension.